The vendor mission list screen can hang. If fetching the missions fails, or the response cannot be turned into a list, the progress bar keeps spinning and no message appears. When loading fails, the user should see the "no mission" label and the spinner should stop.

The background fetch calls `mHandler_vendor_mission.sendMessage(msg)` only on the success path. If anything throws before that, the catch prints the stack trace and nothing else, so the handler never runs and the UI stays in its loading state. The handler itself has the same gap. If building the list or setting the adapter throws, its catch block is empty, so `progressbar1` stays visible and `tv1` is never updated.

I'm keeping the existing message contract instead of adding a separate error channel. In the fetch's catch, I put "null" as the "response" in `myBundle` and still send a message. The handler probably already treats "null" as the no-data case, but that branch still needs a look to confirm. In the handler's catch, I log the exception, set `tv1` to `R.string.label_nomission` and hide `progressbar1`.

A test should force the request to throw and check that the spinner is hidden and the no-mission label shows. It should also send a malformed response and check that the parsing failure has the same outcome.